The toolbar setup in the class-management usage-record screen calls the fragment manager through short names like G0, l, g0, b, p and i, whose meaning is unclear. It should read in plain AndroidX fragment terms, as the other screens should, so the code can be maintained.

Today setupTopBar gets a FragmentManager via G0(), opens a transaction with l(), and looks up R.id.modeltopLayout with g0(). When the container is empty it calls b(...). Otherwise it calls p(...) with a new ToolbarFragment titled from classmgt_title_list with mode 4. Each branch ends with i(). The logic is right: add the toolbar the first time, replace it later so two never stack. The opaque names are the problem, because nobody can tell at a glance what kind of commit runs. I will spell them out as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss.

I choose commitAllowingStateLoss rather than plain commit. The toolbar is cosmetic and cheap to rebuild, so the setup should not throw if it runs after state is saved. I keep the two-branch structure instead of always calling replace, because it matches the other activities that need the same treatment: the absent-class detail screen, the national library screens and the leave-agent record screen. A test should check that exactly one toolbar sits in modeltopLayout with the right title, both on first launch and after the activity is recreated.